Every place that registers one of the app's internal broadcast receivers repeats the same SDK check. On API 33 and up it passes the not-exported flag, and otherwise it uses the plain call. The copies are spread across activities, fragments, dialogs, a service and the login helper, so they can drift apart. I want a single shared way to register app-internal receivers so the behaviour stays consistent everywhere.

In BaseActivity's startup path, the registration for checkBlockAndAllowReceiver on "BROADCAST_REFRESHUI_CATEGORY" is a two-branch statement. When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same pair of lines appears in BaseMinetiaActivity, BaseFragment, BaseDialogFragment, SettingFragment, RegisterFragment, AlarmAlert and ThirtyPartyLogin. That duplication is the whole problem. I'll move the branch into a static helper, ApplicationUtil.registerOwnReceiver(context, receiver, filter), in the core util package so every module can reach it. Then each caller becomes one line.

Once the branch moves out, the Build import here is probably unused and should go, and ApplicationUtil needs importing. The Context import still needs a look before dropping it. The fragment and dialog callers pass getActivity(), and ThirtyPartyLogin passes its static context, so the helper has to accept any Context. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on 33 and above and uses the plain overload below 33. It should also check that receivers still get the app's own refresh broadcasts.